Today a user cannot send a batch of several files to a contact account. There is only the single-offer clipboard path, so sender and receiver have no way to keep files together. Files queued in the outbox should be sealed per file for the contact and relayed under one batch. The contact should then be able to download each one and accept it intact.

The relay interface can already post a contact clipboard offer with a multipart payload and claim it. It has no endpoint that takes one file of a grouped manual batch meant for a contact account, and none that streams a relayed transfer's content back. A sealed batch names a single device, so a contact batch has to travel as separate sealed files. The relay then needs the batch id, the file's index, the total count, the recipient user id and the file name to keep them together. That is why I pass these as path and query values. The admission goes in a header, and the sealed envelope and the wire bytes go as multipart parts. I return a raw ResponseBody for now instead of a typed response. The download uses @Streaming, because files can be large and should not be buffered whole.

On the sender side, the batch repository calls the item endpoint once per outbox row. It marks each row sent only after the relay has accepted that file. The receiver side still needs a look, since it fetches content by transfer id. A robolectric test should send two files, one of them a 70,000-byte binary, from one account to a contact. It should then check that the bytes arrive unchanged.